The section comments in EtcTest, and in the other test classes, start with numbered labels such as "job 1:" and "Job 2 (edit):". These numbers point to a job list that a reader of the tests does not have, so they mean nothing to them. Each comment should simply say what its section covers, and the numbers should go.

In EtcTest the test methods are grouped under divider comments like "// ---- job 1: my toll card" through "job 5: media library". The descriptive part of each comment is useful. The "job N:" prefix only refers to an outside numbering that the tests themselves never explain. The same prefix shows up across the suite: OrderCenterTest, MapTest, ViolationTest and CarTest all have comments starting "Job N" or "job N and the … rule". So the change has to be consistent across all of those files, not just this one.

My approach is to delete the prefix and keep the wording. I won't rewrite the descriptions, because they already state what each test checks. Where a comment reads "Job N and the X rule", dropping the prefix leaves "The X rule: …", which still reads fine. In the files where each comment starts a sentence, I capitalise the first word that remains. Comments such as "job 6's buttons" need rewording too, probably by dropping the possessive. The change touches only comments, so no behaviour moves and no new test is needed. The existing tests just have to compile and pass unchanged.